The JSON adapter for ChallengeHash, and its sibling adapters, drive the JsonWriter and JsonReader through single-letter calls such as c(), a(), e(), g() and q() whose meaning is unclear. They should use the readable streaming calls, and the serialized form and parsing behaviour must stay the same.

Today toJson calls writer.c(), then writer.a("challengeHash"), writes the value through challengeHashAdapter, and finishes with writer.d(). fromJson calls reader.e(), loops on reader.g(), and switches on reader.a(OPTIONS). Case 0 reads the value. Case -1 calls reader.i() then reader.q(). After the loop it calls reader.f(). From that structure the intent is plain: open and close an object, write a field name, loop while entries remain, match a name against OPTIONS, skip an unknown name and its value. I'm mapping each call to its descriptive counterpart: beginObject, name, endObject, hasNext, selectName, nextName, skipValue. I'm not adding wrapper helpers around the cryptic names, because that would keep the unclear calls alive.

The logic stays as it is. A missing "challengeHash" still passes null to the ChallengeHashImpl constructor, and unmatched names still go to case -1 and are skipped. The same mechanical rename is needed in the other adapters: CommandImpl, LockEventsImpl, GsonAdmin, GsonUser, GetOrganizationsResponseValue and GetReadersResponseValue. Tests should cover four things: a round trip of {"challengeHash": …}, an object with an extra unknown key that gets skipped, an empty object giving a null hash, and toJson writing exactly the one field.